Two problems show up in the mock-test (critique) review feed. First, a work's view count above 10000 comes out wrong on its card: 25000 views shows as "2k" when it should read "25k". Second, when a scored work's owner account has been deleted but the public feed still lists the work, opening it in the detail screen crashes. Such a work should still open, with an empty user name. Its score chart should still open from the score, and the more-options dialog should not offer deletion. Both need regression tests in the critique mock-test suite.

The card's showViewCount divides counts above 10000 by 10000 and adds "k", so 25000 renders as "2k", which is off by a factor of ten for a "thousands" suffix. The fix is to divide by 1000 and correct the comment to match. The threshold stays as it is: 10000 itself still prints as "10000", and only values strictly above it get the suffix. To pin this down, I bump the visit count of one seeded review in the backend store to 25000. I choose the newest work, so it is the grid's first child. Then I assert that its review_count_tv reads "25k".

The crash comes from MockTestDetailActivity dereferencing data.user unconditionally. It happens in autoShowScoreChart when setting currUserId, in the VIP badge visibility, in the more-button handler passing data.user.id to showOptionDialog, and in the score tap passing it to queryScoreChartData. When the owner is gone, the feed item comes back with no user object, so each of these paths would throw. I guard each one to yield null (or hide the VIP view) rather than returning early or skipping the item, because the work itself is still valid and viewable. I still need to check that showOptionDialog and queryScoreChartData tolerate a null owner id. A null id should not match the logged-in user, which is why the delete option should stay hidden. I also need to confirm that the user-name field ends up empty rather than throwing somewhere else.

For the test, I seed a scored work, log in as someone else, and open the main screen. Then I rewrite that review's uid to a nonexistent value so the next fetch returns an ownerless item. To force the refetch, I tap the filter and confirm. I open the first work and assert three things: the user name is empty, tapping the score shows "88" in the chart dialog, and the more dialog's delete_photo is GONE.